When a menu item fires, its action handler should receive that item's own id and data. This should hold both for items built with a handler and for items placed first and given a handler later. Otherwise the handler cannot tell which entry was chosen.

Menu items come in two forms. One constructor takes the label, handler, id, data and position. The other takes only label, id and position, and the caller assigns `handler` afterwards. Probably one of these paths loses the id or data before `update()` calls the handler, or never stores the id at all. A handler then gets the wrong values or defaults. I want to fix it where the item keeps its fields and where `update()` invokes the handler, not patch individual callers. Every menu depends on that same path.

Sibling modules have their own `MenuItem`. One of them uses a `MenuListener` assigned to `menu` instead of `handler`. Those probably need the same fix, and each module gets a matching test. The test in this module starts `Phone` first. It builds an item with handler, id 3 and "data", calls `update()`, and checks that both values arrive. It then places an item with id 4, assigns the handler, updates it, and checks that id 4 is passed on.